The container list screen is half-wired. Confirming "delete" in the container dialog goes nowhere, because the fragment has nothing that actually deletes the container. The screen also points at helpers that no longer line up with the rest of the app: the old actions object, the old swipe wrapper and the footer's update calls. Container fields are also not plainly reachable from the Java-side helpers that drive paging and item actions. I want the list to build and run against the current container API. Confirming a delete should remove that container without blocking the UI, and a restored list should keep its footer state.

Today the delete confirmation dialog's positive button calls `delete(position, filePath)`, but the fragment has no such function. The confirmation is a dead end. The dispatcher is still the old `Actions` object. The swipe helper is built from `ItemWrapper`. The restore path calls `bottomItem.updateStatus` and `updateTitle`. The dependency slot is a `by lazy` delegate named `lazyDispatcher`. All of these need to move to what the container code now uses.

For delete, I add `delete(position: Int, containerId: String)`. It hands a `ContainerDeleteTask` carrying the fragment, the id and the position to `runInBackground`. The request is a network call, so it must stay off the main thread. Carrying the position lets the task drop the right row when it finishes. The dialog already passes its second argument under the name `filePath`; I treat it as the container id. The argument order matches, so the call site needs no change.

The Java-side helpers read fields off the fragment directly, so I mark `originData`, `items` and `dispatcher` as `@JvmField`. `dispatcher` becomes `ContainerApi.INSTANCE` from `app.library`, and the import changes to match. For the dependency I drop the `by lazy` delegate and keep the `Lazy` itself as a `@JvmField containerApi`, because a delegated property exposes only a getter, not the lazy holder. On top of it I add a `pagingController` getter that casts the value to `app.api.ContainerApi`. There are now two types named `ContainerApi`, so that one stays fully qualified to avoid a clash with the `app.library` import. `ItemAction` and `ClickListener` become import aliases for `ContainerListActions` and `ContainerRefreshTask`, so existing call sites such as `ItemAction(this, 2)` keep compiling. I also import `goTo`. The swipe helper is built from `SortCallback` over the same `items` list and `swipeHandler`, so swipe positions still match the drawn rows.

On restore, I copy the footer state with plain assignments, `bottomItem.status = it.status` and `title = it.title`, instead of the update methods. I still need to confirm `FooterDataItem` exposes both as writable properties. The behaviour the comment promises must hold: a finished list still shows NoMoreData after restore.

Tests should pin down the following. Confirming delete runs the task in the background with the id and position it was given. The restored footer keeps its status and title. The swipe callback acts on the shared `items` list. I also need to check the Java callers that read `containerApi`. Before, the delegate exposed the resolved object through its getter; now the field holds the `Lazy`, so callers must go through `.value` or `pagingController`.